The gallery fragments (images, albums, status and status-images) get their host through the throwing "require" accessors for the context and activity. They do this in setup, in grid and adapter construction, in the copy/move/lock dialogs and in the toasts after share or delete. This sits badly with the rest of the project, which probably targets a fragment API where the nullable host accessors are the expected form. All of these fragments should use one access style that fits that API, with no change to what the user sees when sharing, copying, moving, locking or deleting media.

Right now ImagesFragment reaches its host only through requireContext() and requireActivity(). It does this when it builds the GridLayoutManager in setupLayoutManager, when it creates the SelectableMediaAdapter and MediaLoader before loadMedia, and when it caches context and the GalleryMainActivity cast in the view setup. It also does it when it opens CopyMoveDialog for copy/move and for locking, and when it shows the "items deleted" and "Unable to share items" toasts. StatusFragment and StatusImagesFragment follow the same pattern, and AlbumsFragment builds its AlbumAdapter the same way. The need is to bring all of these onto the plain getContext()/getActivity() accessors, which probably match the fragment API the project builds against. The fragments would then read the same way as the rest of the code.

I will switch every call site, not just a few. A mix would leave the fragments inconsistent, and if the require variants are the problem for the build, one missed site is still a problem. Adding a small helper that wraps the lookup is an option, but it would be new surface for a simple accessor swap. Each call already sits where the host is needed, so a direct substitution keeps the code easy to follow. The same sweep has to cover StatusFragment, StatusImagesFragment and AlbumsFragment. In AlbumsFragment the count refresh after reloading should go through updateHeaderCounts, as the first load already does, not refreshDrawerCounts.

The behavioural difference is in the edge cases. The require accessors throw IllegalStateException when the fragment is not attached, while the get accessors return null. In the setup paths the fragment is attached, so nothing changes there. These paths are layout manager creation, adapter and MediaLoader construction, and the cached context/activity assignment. The cast to GalleryMainActivity or WhatsAppStatusActivity still throws ClassCastException for a wrong host, as before. The late paths need a look: the toast inside the delete confirmation callback, the share-failure toast, and the CopyMoveDialog construction from menu actions. If any of these can run after detach, a null would now reach Toast.makeText or the dialog instead of an early IllegalStateException. I don't plan to change those paths here, but they still need to be checked.

A test should pin down that the fragments still come up normally on GalleryMainActivity or WhatsAppStatusActivity. The grid should use the configured span count, and the adapter and loader should be ready before the first load. Sharing, deleting, copying, moving and locking selected items should still show the same dialogs and toasts. For AlbumsFragment, a reload should still update the header counts.